The semantic sequencer for the feature model grammar dispatches on bare integer classifier IDs for the basic constraint and basic feature-model packages. If either metamodel is regenerated and its classifiers get new IDs, the switch silently routes objects to the wrong sequencing method or to the diagnostic. Dispatch should stay correct when the metamodel's classifier numbering changes.

In `sequence`, the code picks a branch by comparing the object's `EPackage` against `BasicConstraintsFMmetamodelPackage.eINSTANCE` or `BasicFMmetamodelPackage.eINSTANCE`. It then switches on `getClassifierID()` using hard-coded literals: 0 for BasicConstraint, and 3, 1, 0 and 4 for Alternative, Feature, FeatureModel and OrGroup. The comment above admits the weakness: those literals must equal the packages' real classifier IDs. If the metamodel is regenerated and a class is added or reordered, the IDs shift. A FeatureModel could then be cast to Alternative and fail at runtime, or an object could fall through to the diagnostic for no visible reason. The fix is to reference the generated package constants, such as `BasicFMmetamodelPackage.FEATURE_MODEL`. These are probably compile-time ints, so they stay legal as case labels and always track the metamodel.

I keep the package check and switch structure as they are, and I keep the `sequence_*` calls and casts unchanged. The comment loses its warning about matching IDs and notes only the dispatch order and the fallthrough. A test should serialize one instance of each of the five classes and check that each goes to its own rule without a ClassCastException or diagnostic.